The information screen's "rate the app" entry opens the store page through a store address typed directly into the fragment. The link should come from the app's shared configuration instead, so every place that points to the store page stays consistent and is edited in one spot.

In InformationFragment, when the rate item is tapped, the click handler builds an ACTION_VIEW intent from a hard-coded store URL string for the com.dordezo.privatebrowser package. It starts the intent only when getActivity() is non-null. Duplicating that literal here means that if the listing address ever changes, this screen could drift from other places that link to the store. The project already has a Constants class in the util package, and it probably holds, or can hold, an APP_PLAY_MARKET_URL value. I'll import Constants and pass that constant to Uri.parse instead of the literal.

I could add a small helper or read the URL from resources. But keeping it as a constant matches how the project already shares fixed values, and it keeps the change minimal. The detached-fragment guard and the intent action stay exactly as they are. I still need to confirm that the constant exists and holds the same full store URL, and look for other copies of this literal elsewhere. A test should check that tapping the rate item fires an ACTION_VIEW intent whose data equals Constants.APP_PLAY_MARKET_URL.